In the topic comment list, a reply comment shows the replied-to user's name and the comment text inside an HTML-formatted line. When either contains characters like "<", ">" or "&", they are read as markup, so parts of names or comments vanish or render oddly. User text should always appear exactly as typed, here and in the other reply lists.

In TopicCommentAdapter, any comment whose getReplyCommentId() is not "-1" (null included) takes the reply branch. That branch builds a string of font tags and concatenates getReplyUserName() and getContent() into it unescaped, then passes the result to Html.fromHtml. Anything in user text that looks like a tag or entity is parsed instead of shown, and a stray "<" can swallow the rest of the line. Non-reply comments go through setText as plain text and are unaffected.

I'll keep the HTML approach, since the coloured "回复" prefix depends on it. Rewriting the line with Spannable colour spans would also work but is a bigger change than needed. Instead I escape only the two user-supplied values with TextUtils.htmlEncode. I probably prefer it to Html.escapeHtml because it exists on older API levels. Wrapping each value in String.valueOf keeps a null field rendering as "null", as the plain concatenation already does, rather than risking an exception. The same unescaped pattern appears in MyNewsAdapter's reply content and in CommentsListAdapter's StringBuffer, so those get the same treatment. A test should check that a name like "<b>x</b>" and content containing "&amp;" or "a<b" appear literally, and that null fields still show as "null".